In ConfirmProductOrderActivity, the field bound to the edt_need view is named mTvNeed. That name suggests a plain text label, but the view's id marks it as an edit field, and the field is also where the order remark returned from the remark screen is shown. The field should be named to match its view, so readers of the activity and its binding class are not misled.

The activity binds R.id.edt_need to a field typed TextView but named mTvNeed. In onActivityResult, when requestCode is ORDER_REMARK, it reads the "remark" extra into mRemark and calls setText on that field. The generated ConfirmProductOrderActivity_ViewBinding does two things with it. In the constructor it assigns the field through Utils.findRequiredViewAsType with the message "field 'mTvNeed'", and in unbind it sets the field to null. Every other field in the class is prefixed after its id, so mTvNeed against edt_need is the odd one out. I'm renaming it to mEdtNeed.

I'll keep the declared type as TextView. Its only use here is setText, and the cast accepts any TextView subclass, so narrowing the type isn't needed for this rename. The binding class writes the field name as a plain identifier and also inside the error-message string, and it can't be left behind. It has to be updated in the same change in three places: the assignment, the message text, and the null-out in unbind. I should search the project for any other references to mTvNeed, since this activity's references and its binding class's are the only ones I know of. To check it, bind the activity, return a remark through ORDER_REMARK, and confirm the text appears in edt_need.